The LessonExamDetailActivity tests open the screen by calling its actionStart with the application context. Real callers are activities, so the tests do not launch the screen the way the app does, and a launch path that only works from an activity probably breaks here. The tests should start the screen from an activity caller, like the app.

Right now open() passes RuntimeEnvironment.getApplication() to LessonExamDetailActivity.actionStart and reads the started intent from the application's shadow. In the app, actionStart is called from an activity. Launching from a bare application context without a new-task flag can fail or behave differently, and actionStart may depend on an Activity caller. I still need to check its body. Either way the test exercises a context the app never uses.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to actionStart. Then I read the intent with shadowOf(caller).getNextStartedActivity() and hand it to TestSupport.launch as before. The RuntimeEnvironment import goes, and Activity and Robolectric come in. Other screen tests, such as LessonAddGameTrueFalseActivityTest, get the same caller pattern. The existing assertions should keep passing, which shows the intent still carries the lesson and the exam.